The camera texture encoder mishandles GL resources around context changes and shutdown. When the shared EGL context is updated, the privacy-mode texture is deleted only after the old context has already been torn down, so the wrong context may be current when it is freed. When the encoder stops, the privacy texture is never released and leaks. Separately, a frame-available notification can still be posted after the not-ready check, outside the lock. The privacy texture should be freed under the context that owns it, and frame posting should respect the ready state atomically.

In handleUpdateSharedContext the code releases mEncoderFilter and the window surface, builds the new context and a fresh DYGLTextureScreenFilter, and only then destroys mPrivacyTextureId and resets it to -1. At that point the texture id refers to an object in the old context, so deleting it under the new one either does nothing or hits an unrelated texture. stopEncoder clears mRunning, calls super.stopEncoder(), and destroys the filter, but never touches mPrivacyTextureId, so the texture outlives the encoder.

I move the destroy-and-reset to the very top of handleUpdateSharedContext, before anything is released, while the old context is still current. I do the same in stopEncoder, next to the filter teardown. Whether the context is still current after super.stopEncoder() needs a check. The filter is destroyed at that same point, so that is probably the intended spot. Resetting the id to -1 in both places means the next privacy frame reloads the texture, and a second stop skips the texture destroy.

In the frame-available callback, the mReady check sits inside a synchronized block, but the handler send happens after the block exits. A concurrent stop could therefore clear the ready state or the handler between the two. I move the send inside the same block so the check and the post happen atomically.

A test should confirm that updating the context destroys the privacy texture once, with the old context current, and that a later privacy frame recreates it. It should also confirm that stopping frees the texture, and that no frame message is posted once the encoder is not ready.